When the children of a list item have different widths, the item reports its right edge as the last child's right edge. A shorter final child makes the item look narrower than its widest child. The item's right bound should cover its widest child so that anything relying on that extent sizes and positions it correctly.

In the layout method of ListItemLayout2, the loop stacks each child vertically. It adds the spacing gap, translates the child's matrix down to the running bottom, then adds the child's bounds bottom. The right edge, though, is reassigned to each child's getBoundsRect().getRight() on every pass. That leaves whatever the last child reports. The documented contract says so, and it is the bug: a long first line followed by a short one gives an item that is too narrow.

I'll take the last child's value only for the first child (i == 0) and take Math.max with the running right after that. That way I don't have to guess what right is initialised to before the loop. A lone child still behaves as before. I'll also change the doc comment to say "widest". A test should stack a wide child above a narrow one and check that right equals the wide child's right edge, while bottom stays at start, plus the child bottoms, plus the gaps between them.